The incompatible-nesting check in DetectIncompatibleNestingSameHierarchy throws a NullPointerException when the ancestor column's rowset has no nested rowset. That rowset shape is a valid report layout. The check should treat it as having no nested sibling and keep evaluating the remaining conditions.

The guard condition that decides whether this nesting is too complex to handle chains several checks with OR. One of them calls getNestedRowset().getSiblingRowset() on the ancestor column's rowset. It assumes a nested rowset always exists. When getNestedRowset() returns null, the dereference throws before the later checks run: the sibling rowset and the data item counts on the ancestor and inner rowsets. A missing nested rowset should simply mean there is no nested sibling. I will guard that term with a null check inside its own parenthesized AND, so the term is false when there is no nested rowset and evaluation falls through to the other terms.

I prefer this to caching the nested rowset in a local, because it keeps the condition readable in place. I am not changing what the other terms mean. A test should build an ancestor rowset with no nested rowset and confirm the transformation runs without an exception. It should also confirm the other terms still decide the outcome.